Across the Robolectric tests and helpers, the application is cast to android.app.Application before being passed to shadowOf. The cast is redundant and forces an extra import in every file. The tests should read cleanly without it and still behave exactly the same.

Every test that inspects started activities currently writes shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is there only to pick the Application overload of Shadows.shadowOf, which returns a ShadowApplication. RuntimeEnvironment.getApplication() is probably already typed as Application in the Robolectric version we use, so overload resolution picks the same method without help. The cast is noise, and it is the only reason these files import android.app.Application. I drop the cast and the import together so no unused import is left behind.

The same pattern sits in many files: AdWebViewActivityTest, BaseActivityTest, WebViewActivityTest, the Meetings helper, SplashActivityTest and several more. I change them all at once for consistency. Where a file still imports Activity or Dialog, only the Application import goes. No test behaviour should change. The check is that everything compiles, that fields like app stay typed as ShadowApplication, and that getNextStartedActivity returns the same intents.